The coroutine classes, such as SplashLoginCoroutine, import Function2 from a `functions` package rather than from the Kotlin standard library, and they implement it as a raw type. They should implement the real Kotlin two-argument function interface so the coroutine machinery can invoke them and the build resolves.

SplashLoginCoroutine extends SuspendTask and implements Function2, but that Function2 comes from a bare `functions` package. The coroutine runtime expects kotlin.jvm.functions.Function2, so the class probably either fails to resolve or is not seen as a valid block. The same wrong import appears in SplashRoutine, UserLoadCoroutine and ResponseProcessor. I will point the import at kotlin.jvm.functions.Function2 and apply the same fix in each of those classes. In SplashRoutine I also update the @Override comment.

I will type the interface as Function2<Object, Object, Object> instead of leaving it raw. This fits the existing invoke(Object, Object) signatures, so no method has to change and no unchecked warnings appear. I won't narrow it to CoroutineScope and Continuation, because that would also mean changing the invoke overrides. Other imports in these files still use odd package prefixes, such as tasks.SuspendTask and continuations.Continuation. Those still need a look, but they are outside this fix. A compile check, and a test that launching the splash login coroutine reaches invoke, should pin the behaviour down.